The private helpers that turn a cashback start/end timestamp into display time and date strings are named getTime1 and getDate1 in ProductListActivity and in several other activities. The "1" suffix means nothing. Give them plain, consistent names across these activities so the code reads clearly.

In ProductListActivity, the start and end dates are parsed from seconds, multiplied by 1000, and passed through getTime1 and getDate1. These produce notify_time, notify_time1, date and date1. getDate1 formats with "dd/M/yyyy". The trailing "1" suggests there is an older getTime or getDate being kept alongside them, which is misleading. I am assuming no such unsuffixed method exists in these classes; that still needs a check before the rename, so the new names do not clash.

This is a pure rename with no change in behaviour. The method bodies and format patterns stay as they are. I could pull the helpers into one shared utility, which the duplication across the activities suggests. I'm keeping this step small instead: I rename the private methods and their call sites in ProductListActivity, FilterDataListActivity, SearchActivity and the other activity that has the same pair. Because the methods are private, nothing outside each class is affected. A compile is the real check, and the formatted time and date strings should stay identical.